The adapters take their diff payload enum from UiConstants in the screens package. This ties the adapter layer to a UI constants holder. The payload enum should instead live with the domain model enums, and every adapter should use it from there. That gives one shared location that does not depend on screen code.

Right now OrderGoodsAdapter's sameItems returns List<UiConstants.Payloads>? and yields listOf(UiConstants.Payloads.ALL) when the ids match, otherwise null. The same pattern appears across the other adapters: GoodsPicsAdapter, OrderDocumentsAdapter, RefundGoodsAdapter, CarPropertiesAdapter, both station adapters and SortsAdapter. SortsAdapter also passes UPDATE_STATE to notifyItemRangeChanged. The enum itself should sit in domain.models.enums as Payloads. I could leave a typealias in UiConstants, but that keeps the screens dependency alive. So I am switching each import to quadanix.neftmagistral.domain.models.enums.Payloads and dropping the UiConstants import.

The behaviour stays the same. Matching is still by id here, and ALL is still the payload. The base RecyclerArrayAdapter's sameItems signature probably has to move to the new type too, and holders that inspect payloads need a look. I also need to check that ALL and UPDATE_STATE both exist in the moved enum. A compile plus an existing diff test asserting ALL for equal ids is enough.